The Moshi JSON adapter for shipping method items keeps its per-field delegate adapters as properties with inferred types. Their nullability and element types are therefore invisible, and the code does not say which fields accept null. Each adapter property should carry an explicit type that matches the field it serves.

In ShippingMethodsModel_ShippingMethodsModelItemJsonAdapter, the four delegate properties (nullableDoubleAdapter, booleanAdapter, stringAdapter, nullableStringAdapter) take their type from whatever moshi.adapter returns. That type comes from Java, so Kotlin cannot tell whether a Double or String adapter may yield null. The property names claim nullability, but the compiler does not enforce it. I will declare the types explicitly: JsonAdapter<Double?> for amount, JsonAdapter<Boolean> for available, JsonAdapter<String> for carrierCode and JsonAdapter<String?> for errorMessage. This follows the style the CartResponseModelNew adapter already uses.

Runtime behaviour should stay the same, because only the declared types change and each moshi.adapter call keeps its class, annotations and field name. The same cleanup belongs in the sibling ShippingWayRequest and Address adapters. A round-trip test should check that a null amount or error_message decodes to null, and that a missing required string or boolean still fails as before.